The link-record picker panel gets its list wrong once records are checked. Hidden records show up after the checked ones. When a new page loads, records that are already prepended as checked appear twice. The count of leading checked rows drifts, so later pages land in the wrong place. Taps on stale rows can also misbehave. The picker should show each visible record once, with checked records first, and stay consistent as pages arrive.

When checkedRecords is non-empty, filterRecords returns filterList plus the raw list. That brings hidden records back in, even though visibleList was just computed for that purpose. When it is empty, it returns early and leaves selectedCount as it was from an earlier call. In the page-append path, filterList is computed and used for notifyItemRangeInserted, but records.addAll inserts appendList. So the data and the notified range disagree, and duplicates of the prepended checked records get added. The later loop removes prepended checked records that reappear in the page, but it never decrements selectedCount. After that, direction 0 inserts at a stale offset.

The fix is to return filterList plus visibleList, and to reset selectedCount to 0 on the empty-checked path. Insert filterList in both branches so records matches the notified range, and decrement selectedCount for each leading checked record removed. I am keeping the downward loop from selectedCount - 1 so that removals don't shift the indices still to be checked. The click listener's bounds check should reject position == itemCount too. The imports also move to core.AppLog and inflatetrace.ViewInflateTracer to match the package moves. Tests should pin down three things: hidden records are excluded, a checked record leaves the lead block when its page arrives, and a click on a removed row is ignored.